In SongList, some calls on the list view are written with stray parentheses around `lv`, as in `(lv).setAdapter(adapter)` and `(lv).invalidateViews()`. Nearby calls in the same methods are written plainly, as `lv.setSelectionFromTop(...)`. The noise makes the code harder to read, and it should be tidied so all calls look the same without changing behaviour.

Two places in SongList build a new SongListAdapter from sSpVodFileInfos, sSpListTitle, sSpListNumber and sSpMyList, attach it to `lv`, and refresh the views. In the first, both the setAdapter and invalidateViews calls wrap `lv` in parentheses, while the following setSelectionFromTop call does not. In the second, setAdapter is written plainly and only invalidateViews carries the parentheses. Wrapping a plain local or field in parentheses means nothing to Java, so this is only a readability issue, not a behaviour problem.

I'll drop the parentheses at each of those call sites and change nothing else. Adding a cast, or pulling the refresh into a helper, would be a bigger change than this cleanup needs. Because the compiled calls are the same, no test needs to change. It is enough to check that the scroll position is still restored through setSelectionFromTop with the same index and top, and that the list still refreshes.